The click listeners that submit forms, such as the one that sends a provider's rating and comment for a customer, copy the activity field into a throwaway local like activity1, this_ or current before every use. This adds noise and makes it unclear whether the local can ever differ from the field. I want these listeners to read the activity field directly, so the code is easier to follow. Behaviour and the request sent must stay exactly as they are.

In SubmitRatingClickListener.onClick, the first thing I do is copy the activity field into a local, activity1. After that every access goes through that local: the progress dialog, the device info params, customer_id, the booking id sent as service_id, service_provider_id, the comment text, rating_for_customer from the rating bar, and the SubmitRatingCallback. The local is never reassigned, and it always equals the field. So it adds nothing, and a reader has to check that the two are the same. Sibling listeners such as EditReferencesClickListener, ProfessionalDetailsClickListener and ContinueButtonClickListener do the same with this_, current or uploadDocumentActivity. I will clean those up the same way.

I am replacing each alias with the field itself and leaving everything else alone: the same params keys in the same order, Float.toString for the rating, the same network check and enqueueWithRetry call. I am keeping the local Context context variable, because the network branch uses it and it is not an alias of the activity. The one thing to check is that onClick never reassigns the activity field while it runs. If it did, the cached local and the field could differ. Nothing inside onClick writes to it, so the two forms behave the same. No new test is needed beyond confirming that the submitted params map and the callback wiring do not change, for example that customer_id, service_id and rating_for_customer still carry the activity's values.